Comparing a FormDesign in the structure compare view does not work properly today. The tree expects the design's children one level too deep, under a nested FormDesign element, and nodes without a name attribute (FormDesign itself, and some of its children) get blank labels. The compare should list FormDesign children the same way Menu children are listed, and every tree item should carry a readable label.

Right now buildTree in StructureCompare labels the root item with the node's name attribute. For Menu it takes children straight from the root element of the parsed XML. For FormDesign it first goes into a child element named after the node type and takes children from there. But the XML coming from node.asXML() for a FormDesign has its children directly under the root. So the nested lookup either returns nothing or misses the structure. On top of that, FormDesign has no name attribute, so the root label comes out null or blank. The same happens to unnamed elements further down, where the child builder reads attributeValue("name").

The fix is to read FormDesign children from the root, just like Menu, and to fall back when a name is missing. The root falls back to the node type, and child elements fall back to the element name. I'll use StringUtils.defaultString for that. FormItem keeps its "type::name" prefix. I keep the separate FormDesign branch rather than merging it with Menu. That way the ERPException for unsupported types stays explicit. The Javadoc needs to describe the new layout. The upgrade result page has the same blank-label problem for unnamed branch nodes such as TableFields, so it gets the same node-type fallback. Its Excel export also has to merge column 0 only for entity groups, so that merges on upper groups don't overlap. A test should open a FormDesign compare and check three things: the root item reads "FormDesign", the children appear, and unnamed elements show their element name.